Subclasses of the string-body request base cannot simply build on the inherited headers: calling super.getHeaders() forces them to catch or redeclare a checked AuthFailureError that never actually occurs. They should be able to extend the base headers directly, without that boilerplate.

BaseApiRequest2 extends Volley's Request and does not override getHeaders() today. The inherited method declares AuthFailureError, so any subclass that wants to add a header to super.getHeaders() has to wrap the call in try/catch or add the exception to its own signature. Volley's default probably just returns an empty map, so the exception never fires in practice. It is only noise. I will override getHeaders() in the base class with a narrower signature that has no throws clause, which Java allows for overrides, and return Collections.emptyMap(). That probably keeps the runtime result the same as before while removing the checked exception for every caller typed as this class. The alternative is to catch the exception in each subclass, which repeats the noise everywhere.

The main edge case is that the empty map is immutable. A subclass must copy it into a new HashMap before putting headers in, or it gets UnsupportedOperationException. Subclasses that currently catch AuthFailureError around the super call no longer compile, and must be tidied up. A test should check three things: the base returns an empty map, the result throws on put, and a subclass can call super.getHeaders() without handling AuthFailureError.